Players have no item for reaching and managing their personal plot worlds. Today the mod registers only the pattern generator. We want a plot world controller item that players can obtain and use in game, so the personal plot world features have a way in for players.

Right now GTLEnhancedcoreItems holds a single entry on its deferred register: the pattern generator. That entry is a GTCEu component item with PatternGeneratorBehavior.INSTANCE attached. The personal plot world work needs an item players can hold. The plot worlds test is written to reach that item through GTLEnhancedcoreItems, so it has to be registered there, next to the pattern generator.

I don't need the component-behaviour pattern here. The controller's logic probably sits in its own Item subclass, PlotWorldControllerItem, so registering it as a plain RegistryObject under "plot_world_controller" with default Item.Properties is enough. The header comment should also list the new item. Registration still only happens once register(bus) attaches ITEMS to the mod bus, so nothing about startup order changes. The item will still need lang and model entries. Tests should check that the registered object is a PlotWorldControllerItem and that using it goes through the plot world flow.